Submitting an issue report from the account settings does not work at the moment. The code that uploads the logs archive no longer matches the current file-upload endpoint, the log-metadata type or the settings view model, so it does not build. Users need "report an issue" to upload their logs archive again, along with their profile id, OS version, device model, comment and the file's details. The screen should stay as it is: a failed upload is reported and shown, and a successful one gives no feedback.

Right now ReportIssueSubmit builds the logs archive with createLogsArchive and hands it to viewModel.fileEndpoint.upload. It passes a random callSid and a LogsMetadata made of userId, apiVersion, description, a sha256 from FileCopier.digest, fileSize, and a fileName computed through an unclear c0 call. It reads the profile through workspaceName.profile.value, but workspaceName is already a StateFlow of PublicUserProfile?, so that chain does not resolve. The imports also point at the wrong places. createLogsArchive should come from app.media2.MediaUtils and getMimeType from files. The endpoint's upload takes fileName, file, data and a ProgressCallback, and LogsMetadata now expects profileID, osVersion, deviceModel, comment, ext, size, name and mimeType.

I'll map the existing values onto the new fields. The description becomes the comment. Build.VERSION.CODENAME feeds osVersion. The name, extension and length come straight from logFile. I keep the "N/A" fallback when there is no profile and "application/zip" when the MIME type can't be determined. The digest has no field to go into, so FileCopier goes away. The callback is required, but this screen shows nothing on success. I could route progress into view-model state, but nothing reads it, so a private no-op ProgressCallback object is the simplest honest choice. Errors still surface through getOrThrow into the existing catch block.

This relies on the view model exposing context, fileUtilsProvider and fileEndpoint publicly, alongside workspaceName, which is already public, and that change is being made alongside this one. A test should check that the metadata carries the file's own name, extension and size, falls back to "N/A" with no profile and to "application/zip" with no MIME type, and that a failed upload still reaches the error path.